ThreadsSearchQuery and the other hand-written query classes in the domain apollo package only declare themselves as generic Apollo operations. Apollo's query-specific APIs expect an actual query, so they cannot take these classes directly. Every read-only operation here should be typed as a query, without changing its document, variables or parsed data.

Today ThreadsSearchQuery implements Apollo's Operation<ThreadsSearchQuery.Data>, and its Data class implements Operation.Data. It already behaves like a query: it has an id, a document and a response adapter. But the type system does not treat it as one, so Apollo's query entry points reject it. The fix is to implement Apollo's Query interface instead. Query is itself an Operation, and Query.Data extends Operation.Data, so existing code that handles these as plain operations should keep compiling. The same swap applies to ContactGroupsQuery, EntitiesSearchQuery, EntityMembersQuery, ThreadPresenceQuery and the other query classes in this package.

Several of these files also import the schema's own Query type from the type package. Importing Apollo's Query under its bare name would clash with it. So I import Apollo's version under the alias ApolloQuery everywhere, even in files where no clash exists today. That keeps the files uniform and guards against a later import.

Call sites that use Operation-specific helpers still need a check. A test should pass ThreadsSearchQuery to the client's query API and confirm the response still parses into Data.